When a video is uploaded from the video browser screen, the server receives no information about which signed-in user it belongs to. Neither the upload request nor the file check sent before it carries the user ID. Uploads should be attributed to the logged-in user so the backend can associate files with accounts.

In VideoBrowserActivity, the upload setup fills an UpLoadParam with the merge and upload URLs, the file path and the MD5. It also builds a CheckFileParam with the filename, the chunk count, the device serial from DeviceInfo.getProductID and the MD5, then serializes the check to JSON with fastjson. Nothing about the user is included. The device serial identifies the device, not the account. I'll read the user ID once from PersonInfo.getInstance().getUserInfo(this).getUserId() and set it on both the UpLoadParam and the CheckFileParam. Because fastjson serializes the check, the user ID should then appear in the check JSON, assuming the setter has a matching getter.

I still need to confirm that setUserid exists on both param classes and is carried through the AIDL parcel. I also need to check what getUserInfo returns when nobody is logged in, since calling getUserId() on a missing user could fail. A Robolectric test should seed a UserInfo, trigger an upload through the fake upload server, and assert that the check JSON carries the userid.